The settings screen always shows "Version: 3.2(1002)", whatever build is installed. Support staff and kiosk operators read that line to tell which build a device runs, so a stale value misleads them every time we ship. The screen should show the real version name and version code of the installed build, in the same "Version: name(code)" form as today, with no one having to edit it each release. While in this file, the confusing names should also be cleaned up: the misspelled settings refresh routine, and the dialog views that shadow the fragment's view.

Right now the settings fragment sets text_view_version to the literal "Version: 3.2(1002)". Nothing ties that string to the build, so it is wrong the moment the version name or code moves. The refresh routine that writes it is called setSeeings, a misspelling, and it runs from onViewCreated and again after the kiosk toggle. That routine also shows or hides the system settings and update buttons depending on whether kiosk mode is on.

The build system already generates VERSION_NAME and VERSION_CODE on BuildConfig, so I read both from there and keep the "Version: name(code)" layout the screen already uses. I prefer that to a string resource, which someone would still have to bump by hand. I also prefer it to asking the PackageManager for package info at runtime, which brings in a lookup and exception handling for data that is fixed at compile time. The catch is the import. R comes from com.talrolin.qcasino.ia, but BuildConfig is generated under com.talrolin.mobilemiosk, probably the module's namespace as opposed to its application id. I need to check that this is the class the app actually builds, or the screen will report another module's version. The login fragment moving from fully qualified com.talrolin.mobilemiosk.R ids to plain R in the same round suggests the package setup is being sorted out alongside this.

I rename setSeeings to updateSettingsViews, since it re-applies the whole kiosk-dependent layout and is not a one-time setup. Both call sites change with it, and its logic stays as it is.

The password-change and business-unit click handlers each inflate a dialog layout into a local named view. That name shadows the view parameter of onViewCreated, so inside the OK lambdas it is unclear whose findViewById is being called. I rename both locals to dialogView and use it everywhere in those blocks. The positive handler for password change also builds a currentPassword value with requireView().findViewById for edit_text_old_password. That searches the fragment's layout, not the dialog's, and the result is never used. I delete it, and since nothing reads it the behaviour does not change. I rename oldPref to storedPassword so the comparison reads as input against stored value. The rules themselves stay untouched: trimmed old password must equal the stored one, a trimmed new password shorter than 8 is refused with password_to_short, and the confirmation must match after trimming before anything is saved. The business-unit dialog still pre-fills the stored value and still saves the trimmed input without further checks.

For edge cases, VERSION_NAME is whatever the build config sets and may contain suffixes; I print it unchanged rather than guessing at a format. The text is rebuilt on every updateSettingsViews call, but the value is constant, so repeated calls do nothing harmful.

A test should check that text_view_version equals "Version: " followed by BuildConfig.VERSION_NAME, then VERSION_CODE in parentheses, both on first display and after toggling kiosk mode. Around the dialogs, it should confirm that a wrong old password shows only that error and leaves the stored password alone. It should also confirm that a matching old password with an 8-character trimmed new password and the same confirmation is stored, and that the business unit is saved trimmed.